Typing "@" in a group chat and picking a member from the list should mention that member by name. The text should read "Hi @Bob ", and the sent message should show the name, never the member's internal id. Today the check accepts either the name or the id, so a raw id can leak into the chat unnoticed.

The member who is mentioned should also see a mark on that group's row in his conversation list until he opens the chat and reads it. Other members should see no mark. Without this, a mention is easy to miss.

Right now the mention test signs in Bob, Cid and Ann and makes a group of Bob and Cid. It types into the group chat and opens the member picker. It then lays the dialog's decor view out by hand at a fixed 1080 by 1920 and clicks Bob's row. After that it only checks that the input contains "@" followed by Bob's user id and a space. It sends through a view found by id, and accepts the sent row if it shows either "Bob" or Bob's id. That assertion describes the current behaviour, where the id goes into the text, and would pass whether or not a person ever sees a readable name. It also says nothing about whether Bob is told he was mentioned.

The need is twofold. The text a user sees must carry the display name. I will assert the input equals "Hi @Bob " exactly, that the sent row shows "Hi @Bob", and that it does not show Bob's id anywhere. And the mention has to reach Bob's conversation list as a visible mark that clears once he reads the chat. The app side, meaning how the picker inserts the name, how the message still knows whom it mentions, and how the list row decides to show the mark, still needs a look. It probably involves a new string for the mark and a mark view in the conversation row.

For the list part I extend the same test instead of writing a separate one, because the mention only exists after this send. After closing Ann's chat, I first sign in again as Cid and open the main screen for the org. I wait for the row showing "Hi @Bob" and assert that its tv_mark view is not shown. Checking isShown rather than a text covers the cases where the mark is gone or merely hidden. Then I sign in as Bob and wait for the row, then check that it shows the mention mark string. I tap the row and wait until the opened group chat shows the message, then close it. Finally I settle until the mark disappears and assert that it is gone. The clearing is probably asynchronous, since reading updates the conversation's state, so the wait matters. The negative case for Cid guards against a mark that lights up for every member.

I also stop laying views out by hand at hard-coded sizes. The neighbouring chat tests are moving to a shared phone-sized configuration, with @Config(qualifiers = Phone.SIZE) on the class, a Phone.layOut helper for dialogs and lists, and Phone.tap by visible label. So I use the same ones here. Sending goes through tapping the "Send" label instead of clicking message_send by id. That way the test also pins down that the button is present and labelled the way a user finds it, not just that a view with that id exists. The picker's RecyclerView is found after Phone.layOut on the dialog's decor view, which keeps the retry loop that looks for Bob's row.

Some details need care. I keep both phones' numbers in variables because the later sign-ins reuse the same accounts, and I pass an empty name there, as the other tests do when signing back in. The row lookups go through ChatScreenTest.row each time. The list may rebind after the read state changes, so a held child view could go stale.

The test should pin down four things: the exact input text after the pick, the name shown without the id in the sent bubble, no mark for a member who is not mentioned, and a mark for the mentioned member that is cleared after he opens the chat.